In the treasure cache list, a row whose item has no size can show a size belonging to another item, because the list reuses row views. A row with no size should show an empty size field, so that users never see a wrong size.

Right now getView fills tv_serial_number, txt_source_name, txt_source_type and txt_source_num for every row. It sets txt_size only when object.getResSize() is non-null, using XUIUtil.byteSizetoMBSize plus "M". The comment there even says the text is left as it is when the size is null. Because the adapter keeps a viewHolder, the row view is probably a recycled convertView. In that case a null-size item inherits whatever size the previous occupant of that row displayed.

The fix is to clear txt_size in the null case, so every field is written on every bind. I'm choosing an empty string over a placeholder like "0M", because zero would suggest a real size. I'll update the comment to say the text is cleared. A test should bind a sized item and then a null-size item to the same recycled view. It should assert that txt_size ends up empty, and that sized items still show the MB value followed by "M".